When a collage background is saved to the background history and read back, its settings are lost. The angle, layout, size and density the user picked come back as defaults, so choosing a background from history doesn't reproduce what was applied before. Reloaded history backgrounds should keep all four values exactly as they were saved. That way, reusing a recent background gives the same look. A test should confirm that the values survive a save and load through the history file.

In the history loader, each background entry reads its type, key, name and color. It then tries to read the BACKGROUND_OPTION object into a fresh CollageItemBackgroundOption, setting density default, layout name, scale and density, and probably the angle as well. But that option object is a local that is simply dropped. The item is built with new CollageItemInfo(type, key, name, color) and added to itemList with whatever default option its constructor provides. The existing comment even admits this. So the saving side may well write the values correctly, and the loss happens purely on load.

The fix is to keep the parsed option around and attach it to the item with setItemOption before adding it to the list. I'll declare a nullable savedOption before the try and assign it only after the last field is read. If any of ANGLE, LAYOUT, SIZE or DENSITY is missing or malformed, the JSONException leaves savedOption null, and the item keeps its constructor default. That's better than attaching a half-filled option, and it matches how older or partial files behave today. Order of insertion into itemList doesn't change, so CURRENT_PAGE still indexes the same entry. I'll update the comment to describe the new behaviour. I should still check that the saver writes those exact keys, but setItemOption already exists on CollageItemInfo.

For the test, I'll build a HISTORY_BACKGROUND history with one ITEM_BACKGROUND item. Its option gets non-default values: angle 90, layout ITEM_CHECKERED, scale 1.5 and density 40. I'll save it with CollageJsonHistoryData to a file under the context's files dir, load it back, and assert that all four values match exactly on the first item's option.